When the calendar view is on a late day of a month, stepping to the previous or next month can skip a month. For example, going back one month from March 31 lands in early March instead of February. Month navigation should always move to the adjacent month.

Right now previousMonth and nextMonth load mCurrentDate into mCalendar and then set Calendar.MONTH to the current month minus or plus one. Because the Calendar is lenient, the year wraps correctly, but the day of month is carried over unchanged. If the target month is shorter, the date overflows into the month after it. The existing comment even says so: March 31 minus a month becomes March 2 or 3. Likewise, January 31 plus a month lands in March.

The fix is Calendar.add with MONTH and ±1. It rolls the year over at January and December and clamps the day to the last valid day of the target month. I'd rather not hand-roll a clamp with getActualMaximum, since add already does it. I'll update the comment in previousMonth to describe the clamping. Tests should pin March 31 going back to February 28 or 29, January 31 going forward to February, and January/December going to the neighbouring year.